On the statistics chart, the dots meant for the shortest and the longest cycle sit on the wrong bars; with several cycles they land on mirrored positions. Each dot should sit on top of the bar for the value it marks, so the chart matches the figures beside it.

PointsProvider builds one Offset per value, with x from step times index plus center and y from baseY minus the scaled height. The loop counts index down, so it appends the last value's point first, and CollectionsKt.toList keeps that order. Code that looks up a point by value index, such as the highlight index and secondIndex, then gets the point mirrored from the right end. With two values, the shortest-cycle dot lands on the longest bar and the reverse.

I'll reverse the collected list, so position i holds value i's point. I could also rewrite the loop to count upward or translate each lookup to size minus one minus i. Reversing once keeps the x arithmetic as it is and fixes every consumer in one place. Any caller that already corrects for the old order probably needs a look. A single value and equal marked values, where highlightIndex is null and only secondIndex remains, should behave the same. A test should seed cycles of different lengths and check that each pair of circles is centred on its bar's top, shortest first and longest second.